The providers are full of explicit casts that are no longer needed. Repository results are cast to their entity types, and query filters are cast to DefaultQueryFilter just to turn paging off. These casts add noise, pull in imports used only for casting, and would hide a mismatch if the types ever drifted apart. I want AppresProvider, and the other providers like it, to rely on the declared types so the code reads plainly. Behaviour should stay exactly as it is.

In AppresProvider, the tree-building path creates a DefaultQueryFilter but holds it as a QueryFilter. It then casts back to DefaultQueryFilter only to call setPage(null). The role-resource update does something similar. It casts the result of partyRoleRepository.get(roleId) to DefaultPartyRolePo before reading getRoleAlias(), and it casts appresRepository.get(id) to AppresPo for each id other than "0" before reading getAlias(). Those casts are probably left over from a time when the repositories returned a looser type or the QueryFilter interface did not expose setPage. I plan to call setPage directly on the interface and to use the get results as they come. The DefaultPartyRolePo import then goes unused, so I'll drop it.

This only compiles if QueryFilter declares setPage and the two repositories' get methods are typed to return the concrete Po. I need to confirm both before touching anything. The same cleanup applies in SubSystemProvider, where a comment explains the cast and must be reworded. It also applies in ConditionScriptProvider, CustomDataAdvancedQueryProvider and DifyVarUtil, where getBean(Class) is presumably generic. While I'm in those files I'll remove the stray double semicolons. Nothing should change at runtime: the "0" root check, the alias collection and the null page all stay as they are. Existing tests for role-resource grants and tree queries should pass unchanged. A compile of the whole module is the real check.